The per-state handlers in GameScene have names that say nothing true about what they do. State 41 is the respawn sequence, yet it is entered through enterLevelEnd, updated by updateMoving and drawn by drawTitle. State 43 is entered through resetPlay, and the empty key handlers are called onPause, onEnterIntro, onEnterCredits, onEnterLoad and the like. This makes the state machine hard to follow and invites mistakes when someone adds behaviour to the wrong hook. The handlers for states 40 to 44 should be named for the state they serve and the phase they handle. Behaviour must not change.

GameScene runs a state machine through switch blocks keyed on the state number. There is one switch each for entering a state, updating it, drawing it, key press and key release. For states 40 through 44 the targets have names that look borrowed from some other screen flow. Case 40 on entry calls enterTitle. Case 41 calls enterLevelEnd on entry, updateMoving on update and drawTitle on draw. Its press and release go to onPause and onResume. The bodies tell a different story. enterLevelEnd puts the player sprite into state 4 and clears inputFlags. The comment on updateMoving says it slides the sprite to the respawn point, plays the appear frames and returns to state 40. drawTitle just calls drawPlay. So 40 is normal play, and 41 is respawn.

The other states follow the same pattern. From the press and release slots, 42 is a countdown and 43 a finish sequence. resetPlay, the entry for 43, sets up a negative timer so drawFadeOut keeps drawing the play field while the death frames run. I read 44 as game over. Names like onEnterCredits, onEnterSave, onEnterLoad and onEnterEnding sit in key-handler slots and have empty bodies, which is exactly how a later edit lands in the wrong place.

I will rename each handler to a verb for its phase plus the state's role. That gives enterPlay, and enterRespawn, updateRespawn, drawRespawn, pressRespawn and releaseRespawn. The countdown, finish and game over states get their press and release pairs, plus enterFinish and enterGameOver. I considered merging the empty stubs into one shared no-op, or turning the states into named constants. Both would change structure rather than just labels, and keeping one method per slot leaves room to fill each hook later. The switch cases and method bodies stay exactly as they are. Only the identifiers and their call sites in these switches change.

enterPlay is public, unlike the rest, so it may have callers elsewhere under its old name, enterTitle. I still need to search the project for enterTitle and update any call. The private methods are referenced only inside this class, so renaming them together with the switch cases is enough. I also have to make sure no new name collides with an existing method; drawPlay already exists, for example, and I must not reuse it. The names already right for 42's entry and the other update and draw slots stay untouched.

Since nothing functional changes, a test should pin down that dispatch is unchanged. Entering state 41 should still set the player sprite's state to 4 and zero inputFlags. Updating 41 should still end by returning to state 40. Drawing 41 should match drawPlay's output. The project should compile with no dangling references to the old names.